NurturePresenter still uses the old getter-style names for the view-util name and string helpers and for the language service's list of languages with active nurture templates. The rest of the app now uses the property-style forms, so this presenter needs to match. It must keep showing the same missionary names and language choices as before.

Today the presenter imports getFullName, getLastNameAndTitle and getLocalizedString from view.util. It builds missionaryNames by mapping the area missionaries through getLastNameAndTitle and then calling getLocalizedString() on the list. It gets language choices from languageService.getLanguagesWithActiveNurtureMessageTemplates(). The same helpers are moving to property-style access across the codebase: MissionaryAdapter, EnterPinPresenter and SendPresenter all switch to fullName, titledFullName and similar. So this presenter has to import fullName, lastNameAndTitle and localizedString and read localizedString and languagesWithActiveNurtureMessageTemplates as properties. I could keep the old functions as thin wrappers, but that leaves two names for one thing, and the other callers are already moving.

One thing still needs a look. The map call keeps using getLastNameAndTitle(it) after its view.util import goes away. I need to check whether that still resolves from somewhere else, or whether it should become it.lastNameAndTitle. A test should confirm that missionaryNames gives the same string for a given set of missionaries. It should also confirm that the language dropdown values keep the same ids and names, and that message types stay sorted by sortOrder.